The notice-composing screen with picture attachments has three problems. Every time the screen opens it builds a fresh Volley request queue tied to that activity, so queues pile up and hold onto old activities. Returning from the gallery or camera with an intent that has no Uri can crash the screen. A worker thread also edits the picture list that the adapter shows, which can crash the list or leave it out of date. Attaching pictures should work reliably without these leaks or crashes.

Right now onCreate assigns mSingleQueue = Volley.newRequestQueue(this) on every launch. The field is static, so each new screen swaps in a new queue that holds the activity context. The earlier queue is never stopped. I'll build the queue only when mSingleQueue is null, and use getApplicationContext() so the shared queue doesn't keep any one activity alive. I'll also change the comment to say the queue is created once and reused. In onActivityResult the gallery/camera branch (request codes 1030 or 231) only checks that data is not null. Some camera apps return an intent with no Uri, and then getAbsoluteImagePath receives null. I'll add data.getData() != null to that check. That result then goes down the same path as the other cases where no Uri is present, and I still need to confirm what that path does.

The compress step, which probably runs in run() because the class implements Runnable, copies the picked image into outputFile. It then calls picList.add from that background thread and sends an empty message. The adapter reads picList on the main thread, so the list can change under it between notifyDataSetChanged calls. I'll pass the file as the message's obj and do the add inside handleMessage, right before notifying the adapter. That way every change to the list happens on the main thread. I still set this.files in the worker, as before. To test: add several pictures quickly and check the list count matches, check a result intent with no Uri doesn't crash, and check that reopening the screen keeps the same queue instance.